The photo picker screen carries its own private grid adapter, which repeats the same count, item, id and inflate-and-bind boilerplate found in several other list adapters in the app. The complaint-reason list and the category label grid do the same. This duplication makes small fixes easy to apply in one place and miss in the others. The picker and those adapters should share one common list-adapter base, as the RecyclerView screens already do. Behaviour must not change: picking an album still fills the grid with that album's photos, and selected photos still show their check mark.

Today ChosePhotoActivity defines an inner ImageAdapter that extends BaseAdapter. It keeps its own LayoutInflater and returns images.size() as its count. In getView it inflates chose_photo_item when there is no view to reuse, then loads item.thumbnailPath into chose_photo_item_image through GlidLoad.SetImagView. It also shows chose_photo_item_check only when item.isSelected is true. The other adapters in the adapter package repeat this same shape. I want every ListView and GridView adapter to extend AbsAdapter<T>, which inflates one layout per row and hands a ViewHolder, the item and the position to showData. The picker does not need a named class for this, so an anonymous AbsAdapter<ImageItem> built with images and R.layout.chose_photo_item is enough. The two binding lines move into showData unchanged, and vHolder.getView replaces findViewById and the ImageView cast.

The one real behavioural risk is how the list is held. The old inner class read the activity's images field on every call. That is why the bucket click handler could simply do images = buckets.get(position).imageList and then call notifyDataSetChanged. AbsAdapter, like AbsReAdapter, keeps the list it was given by reference. If I left that reassignment in place, the field would point at the bucket's list while the adapter kept drawing the old, empty one. So the handler has to change the list in place with images.clear() followed by images.addAll(...) from the chosen bucket. A side benefit is that images no longer aliases a bucket's imageList. Clearing it on the next album switch therefore cannot wipe out a bucket's contents. Selection still works because the ImageItem objects themselves are shared, so isSelected set through the grid is the same flag the bucket holds.

I also considered keeping the inner class and only shortening it. That would leave the picker as the odd one out, while CompalinAdapter and DanmutextAdapter move onto the base in the same step. AbsReAdapter.ViewHolder will hand its lookups to AbsAdapter.ViewHolder, so lookups for list and recycler views end up in one place. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter and ImageView are then unused here and can go.

I still need to look at the rest of the activity for other places that read or assign images, such as the grid click listener and the finish button. Anything that relies on reassignment instead of in-place mutation would break in the same way. Any place that calls getItem and casts the result should also be checked against what AbsAdapter returns.

A test should open the picker with a few buckets and tap one. It should then assert that the grid's count matches that bucket's image count. It should pick a second bucket and check that the count follows, which proves the in-place update reaches the adapter. Going back to the first bucket should leave its images intact. Tapping a photo should make its check view visible and tapping again should hide it. Pressing back from the grid should show the bucket list again.